Share requests to the share server are malformed in several ways. The User-Agent and Accept-Language headers go out empty. The cached CD image URL is sent under a key with a trailing space. The song order is sent as a string. The VIP banner request is signed for the wrong HTTP method, and HTTP failure reports mix up the URL and the error message. The audio upload also fires when no share source was given. Requests should carry correct headers, field names, types and signatures so the server accepts them and failure statistics stay useful.

Several requests in ShareUtil look right at a glance, but what they send is wrong. buildUserAgent calls String.format with an empty format string, so the client name, version and detail are dropped and the header is always empty. Accept-Language has the same problem. I'll give both real patterns: "%s/%s (%s)" for the user agent and "%s-%s,%s;q=0.8" for the language, built from the locale's language and country.

The JSON bodies have field-level mistakes. In the custom and non-custom banner branches, all three puts of the cached CD image URL use the key "url " with a trailing space. The server probably never finds it under "url", so I'll fix every occurrence. In the even-device branch, the song order is read into a String, but the non-song branch puts the integer 0 under the same "order" key. That makes the field's type depend on the branch. Reading it as an int keeps it numeric both ways. This assumes NativeUtil.getSongOrder returns an int; I need to confirm that, or the code won't compile. The "star" fields and the background upload now take getSafeScoreLevel, getShareBackgroundPath and saveShareBgMd5 from FeedbackShareUtil instead of SaveShareBgHolder. I still need to check that the other callers of those helpers move the same way. The "star" value stays a number in most bodies and a string in the event-report body, as it is now.

Signing is the subtler bug. RequestSigner.sign hashes the method name together with the URL and timestamp, so a request signed as PUT doesn't verify when it is sent as GET. The VIP banner lookup appends "&vipId=" and is signed with PUT. The thread that follows probably issues a GET, since it only reads the banner URL back. I'll sign it as GET. Other PUT signatures, such as the image and audio uploads, really are PUTs, so they keep PUT.

In all three HTTP helpers, reportHttpException receives the exception message where the URL belongs and the URL where the message belongs. Each call passes the duration last. I'll swap the middle two arguments at every call site. I won't change the reporter itself, because other callers of reportHttpException probably already use the URL-then-message order.

The audio upload currently runs whenever ShareConfig.shareEnabled is true. shareMusicTrack now records the title in ShareConfig.shareSource, and the upload thread reads it as shareSourceValue. If the source is empty there is nothing meaningful to attach, so the upload should be skipped. Checking with TextUtils.isEmpty covers both null and empty.

For tests, the Robolectric setup routes HTTP through a loopback ShareServer via the proxy properties, so each request can be inspected. A test should assert that the User-Agent matches name/version (detail) and that Accept-Language has the language-country form. The banner body should carry the key "url", never "url ", and "order" should be numeric on even devices. The VIP banner request's _sign should verify for GET. A failing request should be reported with the URL and message in the right slots. Finally, no audio PUT should reach the server when the share source is empty.